In the message conversation screen, two things go wrong. A message made only of spaces still shows the send button, so a blank message can be sent. Closing the reply preview only hides it, so the next message is still sent as a reply to the quoted one. Whitespace-only text should not offer sending, and closing the quote should really cancel the reply.

AttachmentAudioRecorderEditText.refreshUI decides hasContent from editText.length() > 0, so "   " counts as content and btn_send becomes visible. I'll base the check on the trimmed text instead. An attachment still counts as content on its own, so a photo with blank text can still be sent. For the reply, MessageEditor's close button only calls setReplyMessage(null, ...). That hides the view, but the message service still holds the reply content, and sending reads it from there. Rather than give the editor a hold on the service, I'll add a close-reply callback that the fragment sets. In AbstractMessageContactDetailFragment it clears the content with setReplyMessageContent(activity, null). The listener only has to be set before the close button is tapped, since the close lambda reads closeReplyListener when it runs. Other places that host MessageEditor probably need a look too.

In the tests, setting the message text to spaces should leave btn_send hidden. Then I'll long-press a row, choose Reply, tap img_reply_close, and check that the quote is gone and the next message is sent and shows up as a plain message.